The account manager has small readability problems. In the service token callback, a local variable holding the user id from the result is misspelled, so the debug print of token details reads poorly. The debug message after refreshing a service token has a typo in "error message". In requestKefuTokenByLocal, the locally cached kefu account info is fetched into one variable and then copied into another for no reason. These should read cleanly, with behaviour left exactly as it is.

In the token callback posted to the handler, the local copy of result?.cUserId is called cUerId, and that misspelling carries into the tab-separated string passed to Essentials.printIfDebug under "Service Token". Renaming the local to cUserId matches the property it reads and changes nothing at runtime, because only the identifier changes, not the value or its place in the string. The refreshServiceToken debug line writes "error messge:". Fixing it to "error message:" changes only debug text. Still, I want to search the project for anything that matches that string in logs or tests before assuming nothing depends on it.

In requestKefuTokenByLocal, getLocalAccountInfo("kfs_chat_in") goes into serviceTokenByLocal, is null-checked, and is then reassigned to kefuAccountInfo. The first name also misleads, since the value is account info and not a token. Assigning straight to kefuAccountInfo and null-checking that drops the alias while keeping the same smart cast and branch. Everything after it in the function already uses kefuAccountInfo, so nothing else changes. I also need to confirm serviceTokenByLocal is not used later in the function. None of this changes behaviour, so no new test is needed beyond the code still compiling. If a test covers requestKefuTokenByLocal, it should still pass unchanged for both the null and non-null cached cases.